Tests for the wallet and recharge screens need a signed-in user before they start, but the shared test base offers no way to get one, so each test would have to repeat the sign-in steps itself. Also, a payment result that one test sets can carry over into the next test. Each test should start signed out, with payments reporting unpaid, and be able to sign in with a single call.

Today the base test class starts the stub backend and resets it before each test. It also offers helpers to open screens, click, read texts and wait on the main looper, but it has nothing for signing in. The recharge tests need an account ready in a before-each step. I want that step to go through SignInActivity itself: type phone and password, press submit, and wait until the screen is finishing. Writing a UserPersistentBean by hand would skip the session the app keeps with the server. That session is probably what later calls such as recharge or feedback rely on, and the restart test in the sign-in suite depends on it too. The wait is needed because the server reply comes on another thread. Waiting for isFinishing tells me the app has stored the user and closed the screen.

The payment plugins (AliPayTask, WechatPayLauncher and a_2) keep their test answer in static state, so it outlives a single test in the same run. I reset all three to unpaid in the before-each step, right after the backend reset. That way a test that turns "paid" on cannot leak into another test. The tests should check that the user is stored after signing in, and that a recharge only credits coins when the test has set paid on purpose.